The nearby-coupons screens misbehave around their delayed address bar. If a network location fix arrives before the address popup exists, the screen crashes instead of remembering the address. If the user leaves a nearby screen right away, the pending timer still tries to build the popup on a window that is gone and reads a closed database. Tapping the "loading" footer at the bottom of the list also crashes, because it has no row behind it. All three should be handled quietly. The screens should also get tests that keep these cases from coming back.

Both nearby screens post a timer message that, in handleMessage case 1, inflates the location menu into menuView and shows it as a popup about 500 ms after start. FuJin2's location listener writes a network fix straight into menuView's text view, so a fix that comes first dereferences a null menuView. Leaving the screen closes db in onDestroy, but the queued message still arrives. It inflates a popup against a dead window and reads the closed db. In FuJin, onItemClick casts getItemAtPosition to a map and parses "cid". The footer row returns null there, so the map.get("cid") call fails.

The fixes stay small. I add a destroyed flag set in onDestroy and check it first in case 1. That keeps a late message from building anything. Removing the message from the handler would also work, but the flag covers every path and is easy to reason about. In the listener, a fix with no menuView yet only skips the text update. It still stores the address in sc_config, and handleMessage reads that value into the popup, so the bar shows the early address once it appears. In onItemClick a null map just returns.

The tests in CouponNearbyTest need to pin each case. For the early fix, I clear the GPS last-known location so only a network fix exists. I create FuJin2 under the TestGeocoder shadow, idle past the fix but before start, then start, resume and show the screen. I wait for the popup and assert its text is the geocoded address. For leaving at once, I set up and destroy FuJin and FuJin2 in turn, idle past the timer, and assert the popup is the same one as before. The paging test taps the footer at position 10 and asserts no next activity was started.